The default key-value store that our SharedPreferences wrapper uses when no store is supplied has a meaningless class name, and so does its builder and the builder's create method. The wrapper's `putAll` and every typed getter branch on that type, and other tasks cast to it, so readers cannot tell what these checks are for. I want the store, its builder and the build call to have descriptive names across the codebase. Behaviour must stay exactly the same: same construction, same `putAll` forwarding, same cross-checks against the platform preferences file.

Today the preferences wrapper takes an optional store in its constructor. If none is given, it builds a fresh one from the app's files directory plus `PATH` and the preferences name, by calling `new r_2.a_2(...)` and then `.a()`. The comment there says this path makes a new instance on every construction and keeps no cache. After that, `r_2` drives behaviour. `putAll` forwards the map to `x` only when the delegate is an `r_2` and silently ignores it otherwise. `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean` and `getStringSet` each re-read the platform SharedPreferences for comparison, but only when the delegate is an `r_2` and `isReport(name)` holds.

None of this logic is wrong. The trouble is that `r_2`, `a_2` and `a()` say nothing about what they are, so every `instanceof` in this class reads as an unexplained special case. I'm renaming the store to `SingleProcessStore`, its nested builder to `Builder`, and the build method to `build()`. The first name probably reflects how the store is meant to be used, as opposed to a store supplied from outside. That is my reading of how it is used, and I should confirm it against the class itself before settling on the name.

There are other ways to get readable names. I could add a named subclass or a wrapper and check for that, but then `instanceof` would split between two types, and an injected plain `r_2` would quietly stop getting `putAll` forwarding and the report cross-check. Adding comments at each check would leave the cast-heavy code just as opaque elsewhere. A straight rename keeps a single type, so every branch keeps its current truth value. I'm deliberately leaving the member names `x`, `b0` and `f` alone. Renaming them is worth doing, but it is a separate, wider change, and mixing it in would make this one harder to check.

The rename reaches beyond this file. `DaltaZaFlushTask` imports the type, casts its argument to it, and synchronizes on the instance and its `f` field. `NativeActionTask` casts to it and calls `b0()`. Both need the new import and casts. Any other references across the project also need updating, and I need to check for keep or shrink rules, reflection, or string-based lookups that name `io.daltaza.r_2` directly.

One visible effect is worth flagging. The getters log `delegate.getClass().getName()`, so the `[GET]` log lines will show `io.daltaza.SingleProcessStore` where they used to show the old name. Anyone filtering logs on that string needs to know. Nothing persisted depends on the class name as far as this file goes; the store path still comes from `getFilesDir()`, `PATH` and `name`, unchanged.

Tests should pin down behaviour that must not move. Constructing the wrapper without a store should yield a delegate of the renamed type rooted at the same path. `putAll` should reach `x` for that delegate and stay a no-op for any other `SharedPreferences` delegate. Each typed getter should consult the platform preferences only when the delegate is the renamed type and `isReport` is true. Both task classes should still compile and dispatch their default branch to the store. A full build is the main guard that no stale reference to the old name remains.